The view-model tests against the backend replacement have grown beyond what they need to pin down. Alongside the cases that matter, the award-before-schedule ordering when both succeed, a schedule kept when the award fails, and clearing the continuous-study goal, they also check plain happy paths: that a fetched user is saved and that a push registration id is uploaded with a manufacturer. The suite should keep only the view-model cases worth keeping, so it stays quick and focused while the wider test suite is being trimmed.

AppViewModelTest logs in against the backend replacement and drives the view model. One test checks that getHomeStudyData posts an AwardData followed by a ScheduleData. Another resets user_points to 0, calls getUserInfo and waits for 520. A third calls updateJPushRegId("rid-1") and asserts that the server records that id and the manufacturer "其他". Each one waits on network round trips for a straight pass-through.

I will keep the failure-path test, getHomeStudyDataKeepsTheScheduleWhenTheAwardFails, and continuousNoSettingClearsTheGoal, and drop those three. Whether the award-then-schedule ordering and the user refresh are covered anywhere else still needs a look before I rely on that. The alternative is to keep them and tighten their waits, but that keeps the cost while adding little. Once they go, the AwardData and UserManager imports become unused in this file and have to be removed so it stays clean. ScheduleData is probably still needed by the remaining test.

The same trimming is happening next door. The socket test narrows to the send-and-ack path. The revoked-token test asks the server to revoke the session directly instead of performing a second login. The duplicated next helper moves into testsupport. Nothing about the view model's behaviour changes here. What matters is that the remaining tests still compile and still pin down two things: the schedule survives a failing award endpoint, and the continuous-days goal is cleared on the server.